On the pack detail screen opened from the feed, a user with Telegram installed (and the remote Telegram option switched on) should be able to add the pack to Telegram. Tapping Telegram should open that pack's own sticker set directly in the Telegram app.

On pack detail, the add button reveals the places a pack can be added. The Telegram option has to follow the remote flag telegram_enabled_v3 and should only appear when the org.telegram.messenger package is installed. Feed packs are public, so their Telegram set probably already exists under a set name built from the pack id and the bot's suffix. That means this screen can open the addstickers link for the set directly. It does not need the bot-connect and import path that a user's own packs go through. That path now first offers the bot start link when there is no chat, and then imports once the user comes back. I keep this screen's flow separate rather than reusing that import path.

The test needs to pin the whole chain. The flag is turned on and then reset in a finally block so other tests are not affected. Telegram is installed in the shadow package manager. The test taps add, waits for the Telegram button to show, and taps it. It then checks that an activity was started for result with request code 2, targeted at the Telegram package, with the pack's addstickers URL as its data. The request code probably lets the result handler tell a Telegram return apart from other add flows. I still need to check how the handler treats it.